The cart fragment still looks up its shared cart and sender controllers with the old `findController` lookup on the activity, and it imports the old `helpers.shouldRefresh` helper. Other fragments now use `getController`. The cart screen should match them so it compiles and keeps sharing the activity's controllers as it does today.

In `onAttach`, `CartFragment` casts `activityHost` to `BaseActivity` and calls `findController` twice. The first call uses `CatalogViewMode.CART_IN_ACTIVITY` and is cast to `CartController`. The second uses `CatalogViewMode.SENDER_IN_ACTIVITY` and is cast to `DirectSendController`. `WebViewCart` and `SettingsFragment` now go through `getController` on `BaseActivity`, so the cart fragment has to switch too. `SettingsFragment` also drops its import of `helpers.shouldRefresh` and calls `BaseActivity.shouldRefresh`. This file imports the same helper. Whether this file calls it anywhere still needs a look before I drop the import. If it does, that call has to go through `BaseActivity.shouldRefresh` too.

I am only renaming the call and dropping the `helpers.shouldRefresh` import. The view mode arguments, the casts, the `ready` guard that sets up the shared controller only once, the dismiss listener registration and `setOpeningMode(R.id.top_container, openingMode)` all stay as they are. I assume `getController` returns the same shared instance that `findController` returned, and this is worth checking. If it built a new controller on each call, the "initialised once" guarantee would break. A test should attach two cart fragments to one activity and assert that they receive the same `CartController` instance, that initialisation runs once, and that the sender controller still gets the opening mode on every attach.